The overlay classes' native lifecycle hooks and task-queue method have generic names (create, release, post). These are easy to confuse with, or clash with, other methods of the same name. The wanted outcome is names that make clear these create and destroy native handles and queue tasks, with unchanged behaviour.

Today overlays such as MaskLayerOverlay, PolygonOverlay and PolylineOverlay override create() to call super and then obtain nativeHandle from nativeBridge. They override release() to call super, set nativeHandle to -2 and destroy the old handle. Setters like setColor and onSizeChanged queue work through post(...). These names say nothing about the native side. post in particular probably reads like, or collides with, a framework post(Runnable), so a reader or a subclass author can easily pick the wrong method. I rename the hooks to createNative/releaseNative and the queue call to postTask in the base classes (Overlay2, BaseOverlay) and in every subclass.

I rename outright rather than keep deprecated forwarding methods. A subclass that still overrode release() would then compile but never be called. With @Override on every override, any missed subclass fails to compile instead. MarkerInfoWindowOverlay's refresh scheduling must move to releaseNative too, and any other subclasses still need a look. Tests should pin down that:
- creation calls createMask once;
- release destroys the old handle and leaves nativeHandle at -2;
- setColor with an unchanged colour queues nothing, while a new colour queues exactly one task;
- onSizeChanged queues one resize task.